The component container does not match the interfaces the rest of the UI layer is moving to. The container and view contracts are being renamed across the project: items are component models, views are exposed as model-access views, parents are notified through an event call, and orientation arrives as a channel group. The container must compile and behave against these. It also cannot drop a component by position. And when it resets, it should remember the views it currently holds, in order, before asking its parent to replace it, so they can be restored afterwards.

Today ComponentContainer implements ComponentList. It adds StockModel items, and getItem returns a StockView. getItem looks the view up by the tag from ValueParser.buildCtrlId(index). If nothing carries that tag, index is 0 and getCount() is 1, it falls back to the layout itself. reset only calls parentLayout.replaceView(this), and screenOrientationChanged takes a ScreenOrientation. The sibling classes are moving on too. BaseContainer will implement PageController and override screenOrientationChanged(ChannelGroup). DrawerContainer will call parentLayout.handleEvent(this). Views like AndroidSelfcodeSetting will implement EqModelAccess instead of StockView. So this class has to follow: implement ItemList, take ComponentModel in addItem, return EqModelAccess from getItem with the same lookup and fallback, and use the ChannelGroup signature.

ItemList also wants removal by index, so removeAt just removes from components. An out-of-range index throws from the list, and no view is touched. For reset, I keep the parent notification last, as DrawerContainer's replaceInParent does, but first store getItem(i) for every index in cachedComponents, sized to components.size(). The cost is that reset now depends on getItem. With no parent set, getLayoutView() returns null and the tag lookup throws before the parent is even reached. So reset still needs setEventHandler first, but it fails at an earlier point. A tagged view that isn't an EqModelAccess is stored as null, so the cache can hold nulls at those positions, and callers of the cache need to allow for that.

Tests should check three things. After reset, the cache matches getItem for every index, in order, and handleEvent was called once on the parent. The single-component fallback still returns the layout when it is an EqModelAccess. removeAt lowers getCount() by one and leaves the other components in order. Other implementers of ItemList, and callers of the old replaceView, probably need the same update, and I still need to check them.